The generated page classes do not agree on what to call their constructor parameters. One page uses form, parent and pos, another uses form and superNode with id, another f and prefix, another owner and sectionNo, yet all mean the same four things: the owning form, the enclosing section, the page's name and its section id. Reading across pages or comparing them is harder than it should be, and a name like pos wrongly suggests a position. Every page should use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Page__BKBK002__sid1 has two constructors. The one that takes a single String name delegates to the array constructor with a null array. It then stores the name as a one-element array and sets the attribute range, with lastAttrNo at 148. The array constructor calls super with the same four arguments and fills subNode with 21 entries: six Attr objects, the Åter group and fourteen fields. Each entry gets the form argument and this. Today the parameters are called form, parent, name and pos.

There is nothing wrong with the logic. The trouble is naming. pos is not a position in any list. It is passed straight to super and, by its role, is the section id. parent says less than parentSection about what kind of object it is. Other pages name these same arguments superNode, owner, f, prefix, id and sectionNo, so the same idea carries a different word in each file. I want every page to read formRoot, parentSection, name, sid. A reader can then line up two pages and see only the real differences: attribute numbers, field types and slot counts.

I am renaming the parameters in place, not adding comments that explain the old names, because a comment would leave the inconsistency in the code itself. I am also not changing the base Page or Section signatures. The shape of every call stays the same: four arguments in the same order with the same types. I keep name as it is. It already says what it means, and the String constructor already writes this.name explicitly, so the parameter shadowing the field is handled the same way as before.

The main risk is a missed reference. Inside the array constructor, form is passed to super and used once for every subNode entry, 22 times in all. The base class probably has fields with similar names. If so, any form or parent I fail to rename might still compile and quietly bind to an inherited field instead of the argument. That could also change which object a node gets, depending on when the field is assigned. So I replace every use of the old names in both constructors and then check that none remain in the file. The existing comments about super seeing a null name, the subNode ordering and the 109/119 radio ranges do not mention the parameter names, so they stay accurate.

The same rename has to be made in the other generated page classes, such as Page__BAB623__sid1, Page__BABM63__sid18 and Page__BAB422__sid1. Each of those has its own variant of the old names. BABM63 called the name prefix, so its doc comment should now speak of a name rather than a prefix. Any generator template or other pages that still use the old spellings probably need the same treatment, so the convention does not drift again.

A test should confirm that nothing changes when a page is built. Construct the page through the single-name constructor and check four things: subNode has 21 non-null entries, each field carries the expected attribute number (for example 103 for F1 and 147 for F9), lastAttrNo is 148, and name is a one-element array holding the given name. Also check that every child node refers to the same form object that was passed in, which would catch a reference that ended up bound to a field.